When the calendar loads courses for the surrounding months near a year boundary, the neighbouring months are requested with the current year. In December the following January is fetched as January of this year, and in January the previous December is fetched as December of this year. Each neighbouring month's courses should come from its own year, so that markers around New Year are correct.

Right now, after fetching the current month, the method asks mPresenter.getMyCoursesToMonthly for four more months: the previous one, the next one, and the ones two back and two ahead. Every one of those calls passes currentYear. Only the month string is worked out from each date, through DateChecker.formatMonth. So when a neighbour falls in another year, the month is right but the year is wrong, and the wrong data comes back or nothing does.

Each neighbour already has its own date value: previousMonth, nextMonth, preMonth and nextPreMonth. The simplest fix is to take the year from each of those with DateChecker.formatYear, the same way the month is taken. I should check that formatYear returns the same type and format that currentYear uses, probably a four-digit string. A test should cover a current month of January and of December. In those cases both the one-month and two-month neighbours on the boundary side should be requested with the adjacent year, and in November and February only the two-month neighbour crosses the year.